Coroutine scopes are passed around under a project-local interface called Renderable, whose accessor is getRenderer. They should be typed as the standard kotlinx CoroutineScope instead, so that scope-taking code reads and type-checks against the real coroutine API. This keeps launch sites consistent across the codebase.

Right now EmailVerifyFunctionWrapper takes a Renderable in its constructor and casts its stored owner back to Renderable inside the composable body. Renderable is really a coroutine scope under another name: its implementations, such as CoroutineScopeImpl and DelegatingState, just return a CoroutineContext from getRenderer. Keeping a parallel interface means these objects can't be handed to kotlinx launch helpers without glue. I could add an adapter between the two types, but that would keep two names for one concept. I'd rather switch the types to CoroutineScope and rename the accessor to getCoroutineContext.

This has to happen across the codebase at once. Every class that implements Renderable, every field, constructor parameter and cast (LaunchBlockAction, LaunchProcessingTask, PackScreenLambda, SwitchLambda, BottomSheetDialogHost and the others) has to change together, or the casts from the Object slots will fail at runtime. For this file, I only change the constructor parameter type and the cast from owner, and add the import. I keep the local name renderable as it is. A test should check that a scope from rememberScope reaches the wrapper and that the cast no longer throws.